In the online music list screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Separately, if a successful or rejected response comes back after the fragment's view is gone, the app can crash. Failed page loads should retry the same page, and late responses should be ignored.

In the request callback, the success handler finishes the refresh or load-more spinner in three places: when data comes back, when the list is empty, and when the outer success check fails. None of these checks `swipeToLoadLayout` for null. Only `onError` has that guard, and its comment already says the response can arrive after `onDestroyView` has nulled the bound views. So the same late-arrival crash is still possible on the success path. Paging has a second problem. `pageIndex` is probably advanced before a load-more request goes out. When the outer success check fails, or `onError` fires, nothing moves it back, so the next load-more skips the page that failed.

I'll wrap every finish call in the same null check that `onError` uses. I'll also decrement `pageIndex` only when `refresh` is false, in both the non-success branch and `onError`. A refresh presumably resets the index itself, so rolling it back there would be wrong. An empty but successful page is a real end-of-data result, so I won't roll back in that case. I could move the finish logic into a helper, but repeating the guarded block keeps the change local.

Tests should check two things. First, a failed load-more followed by a retry requests the same page index. Second, a response delivered after the view is destroyed finishes without crashing.